The ad classes in the Android layer carry small readability debts that make them harder to maintain. Each one gates debug logging on a bare numeric log mask. The WildTangent banner constructor builds its ad extras with member-style "m" prefixes on local variables, plus declare-null-then-assign clutter. This is a behaviour-preserving cleanup: the ads code should read clearly and name the ads logging category symbolically, so the next person to touch it does not have to guess what 512 means.

Today the static mDebug in this banner class is set from Jni.IsLogging(512). I want it to read as the ads category, so I use the named Jni.kLogAds constant. The sibling ad classes, the AdMob banner, the interstitial manager, AdViewMain and the WildTangent interstitial, get the same treatment so the mask is spelled one way everywhere. I still need to confirm that kLogAds really equals 512. If it doesn't, the debug gating changes, and that should show up in a check. In the constructor, mPackageName and mInstallSource look like fields but are locals, so I rename them to packageName and installSource. AdMobExtras and Bundle are declared null and only later assigned, so I declare and initialise each in one statement.

Nothing about behaviour should shift. The installer lookup still falls back to "com.wildtangent.android" when the installer name is null or empty and that package is installed. "isrc" can still be null if neither source yields a value. "pkg" and "dp" go into the bundle as before, and the extras are still fixed at construction. The comments about those cases stay. Rather than adding tests for a pure rename, I'd rely on the build compiling. If there's coverage of the extras bundle, it should keep asserting the same pkg, isrc and dp values, including the sideloaded case where isrc falls back or stays null.